Refreshing the driver list (for example, tapping refresh again while a fetch is still running) changes the device list off the UI thread while the RecyclerView adapter may be reading it. Rows can flicker, disappear mid-load or trigger inconsistency errors. The list should change only on the UI thread, together with the adapter notification, and a refresh should still replace the rows rather than duplicate them.

Right now AsyncHttpTask.doInBackground clears the shared devices list and fills it from restInteraction.fetchDevices on the worker thread. Only later does onPostExecute call notifyDataSetChanged. The adapter holds that same ArrayList, so between the clear and the notify, any layout or scroll sees a list that no longer matches what the adapter last reported. When two tasks overlap, their clear/addAll calls can also interleave. The fix is to have the background step only fetch. I keep the result in a field on the task, base the boolean on its size, and move the clear and addAll into onPostExecute, right before notifyDataSetChanged. The list stays the same object, so the adapter's reference stays valid. I don't reassign it.

The "No devices found!" toast still depends on whether the fetch returned anything. I assume fetchDevices returns a non-null list, which the old code also relied on. The sibling vehicle list screens have the same pattern and get the same treatment. A test should double-tap refresh and check that the row count stays correct and no progress dialog is left showing.